The shared result subscriber that serves the blur, emoji list and QR configure screens no longer matches the types it talks to. It reads blur-screen fields under names the activity does not use, expects the wrong adapter and fragment manager types, and its subscribe callback takes a handle type that is not the reactive library's disposable. Until that is fixed, these screens cannot build against it. A failed blur should also show the same generic "something went wrong" message that the blur screen's other image-loading paths show, so users see one consistent message.

Today ResultConsumer switches on kind and casts target to the screen it serves. For the blur screen it reads blurImageActivity.blurView for the preview layout and blurImageActivity.blurState for the processing flag. For the emoji list it reads emojiListActivity.adapter as a BaseAdapter2. For the QR configure screen it stores getSupportFragmentManager() in a FragmentManager2. onSubscribe is declared with a SubscriptionHandle parameter. None of these line up with the activities and the observer contract anymore. The blur-screen observers beside this class reach the layout as activity.view and the state as activity.binding. They also take a Disposable in onSubscribe.

The fix is to make this class agree with those real types rather than add adapters or shims. On BlurImageActivity, the layout is view and the BlurState is binding. The field name binding for a state object is unclear, but that is what the activity exposes, so I read BlurState through it in onSubscribe (which sets processing to true) and in clearLoadingState (which sets it back to false). The emoji adapter becomes MultiTypeAdapter2, and I probably only need notifyDataSetChanged from it. getSupportFragmentManager() returns androidx's FragmentManager, so I import that and drop the FragmentManager2 local type. onSubscribe takes io.reactivex.rxjava3.disposables.Disposable to match the overridden signature. The body still only checks the handle for nullness in the blur branch, and the other kinds still ignore it.

The error branch for kind 2 builds an unused context from AppContextHolder and calls ErrorToasts.show(th). I replace both with MainHandler.showToast(R.string.vv_something_went_wrong), which is what LoadImageCallback and ResumeLoadObserver do. The order that matters stays as it is: log first, then clear the processing flag through clearLoadingState. Without that reset the blur state stays busy and any queued blur never runs. I have to make sure R from the pixmoji package resolves in this file, since the new call needs it.

There are edge cases. The blur branches still guard against a null preview layout and a null state. The layout check throws an uninitialized-property exception still labelled "view", which now matches the field name. The QR branch still looks up the dialog by tag before showing it, so repeated emissions do not stack a second copy. A fragment manager of a different type does not change that logic. Other users of these renamed members probably need a look too. Any remaining references to blurView, blurState, BaseAdapter2 or SubscriptionHandle elsewhere would fail the same way.

A test should cover the blur flow. Subscribing sets processing to true. A successful bitmap reaches the preview through view. An error logs the throwable, shows the vv_something_went_wrong string, and leaves processing false so a pending blur can run. For the emoji kind, a test should check that appending items calls notifyDataSetChanged on the adapter. For the QR kind, a test should check that with an empty config list, or a first entry whose type is 0, the type dialog is shown only once across repeated emissions.